Error logging across the app goes through several different helpers in different packages, such as ExceptionLogger, Outlines and RequestSupport. Each file picks one more or less at random. Logging should go through one shared utility so that handling is consistent. This file still logs through its own logging import, support.tools.common.logging.ExceptionLogger, and should be brought in line.

In ChangeFlightLogic three small accessors wrap risky calls in try/catch and log the exception through ExceptionLogger.logException from support.tools.common.logging. One looks up the station long name, one checks whether the booking's SysaVikInfo allows a departure or arrival date change, and one checks for a single journey. Each then returns a default value. Related files are moving their logging calls onto AppUtils in app.api.request.basedata, which several of them already import for other helpers. Its logException is one of several logging entry points, alongside log and logJsonError. I'll swap the import and route all three catch blocks to AppUtils.logException. Since the method signature matches, the call sites stay one-for-one.

The fallback behaviour stays the same. Each method still swallows the exception and returns its preset default, so callers are unaffected. I should check that AppUtils.logException exists and accepts a plain Exception. I should also search for any leftover references to the old logger in this file and its siblings. A test could force getSysaVikInfo to throw and assert that the method returns false without propagating.